The WeatherView interface's method names don't match what the home screen does with them. "setSunVisible" spins the refresh icon, "setRainVisible" shows the refresh icon, and "setErrorVisible" opens the wallpaper menu. Readers of the presenter get misled. Rename the methods so they describe the real behaviour.

HomeEffectsView is the implementation of WeatherView. In it, setSunVisible starts or stops the rotate animation on ivWlRefresh, and setRainVisible toggles that icon's visibility. setProgressVisible shows fabUnlock. setErrorVisible shows or hides the menu. setLocationName writes into tvWlNextUpdate, and setRefreshing toggles noInternetView. HomePresenter calls setRainVisible with whether the provider is "Open Weather Map", and calls setRefreshing(!networkConnected). Both calls look like nonsense at the call site.

I'll rename every method after what it controls: setRefreshAnimating, setRefreshVisible, setUnlockVisible, setWallpaperMenuVisible, setUpdateStatus and setNoInternetVisible. Parameter names and the doc comment change to match. I'm not splitting or reshaping the interface, but the snow and ice lock checks also switch from isEnabled to isLocked, so this is not purely a rename. Every implementer and caller has to follow, and so does the ViewBinding comment that mentions setSunVisible. While I'm at it, getTitle2 on the effect views becomes getEffectName, since it is used as the fragment tag. A compile is the main check. Any test doubles of WeatherView probably need updating too.